The default text colour for wallpaper overlay edits is written as magic numbers: a bare -1 in the EditOptions constructor and 0xFFFFFFFF.toInt() as the JSON fallback. A comment is needed to explain that both mean opaque white. The colour should be expressed readably so the default is obvious at a glance, with no change in behaviour.

Right now EditOptions defaults textColor to -1. In fromJson a missing "color" key falls back to 0xFFFFFFFF.toInt(). Both are the same ARGB int for opaque white, but neither says so. That is why the companion comment has to explain that the two values match. If someone later edits one literal and not the other, the constructor default and the parse fallback can silently drift apart. I want to replace both with Color.WHITE, which is the same int value. Then the intent is plain, and the comment sentence about the equivalence can be deleted. I'll confirm that the android.graphics.Color import is present, and add it if not.

Behaviour shouldn't change. Options serialized earlier with -1 still read back as white, and the default for a missing key stays white too. The same cleanup, swapping unclear colour literals for readable forms, is probably worth carrying into other files. A test should check two things: fromJson without a "color" key gives Color.WHITE, and that value equals the constructor default.